When a viewer leaves a live room, the server is never told, so the room's audience state stays stale. Opening a room that has no room number also leaves the player unset, which probably breaks later player calls. Both exits should behave cleanly.

Today the leave path calls LiveChatHelper's quitAVChatRoom with the room number and stops there. The chat room is left, but the backend gets no report that the viewer quit. I want to add a call to the presenter's reportQuitLive with the same room number fallback, empty when liveInfo is null, right after the chat quit. Then both sides learn of the exit at the same point, and the early return above still skips both.

In joinRoom, an empty room number returns before mLivePlayer is ever assigned. The property is probably lateinit, so any later stop or destroy call on it would fail. I'll construct the TXLivePlayer before the empty check, leaving it with no view or config, so it plays nothing. This is simpler than guarding every later use. A test should open a room without a number, close it without a crash, and check that leaving a real room reaches the server's quit report.